The home screen's address header looks up saved addresses in the local address table, but that table is never filled from the back end's list. After the user picks a saved address for delivery, the home header doesn't show it. The user's saved addresses for the selected country should be stored locally, matching the back end, so the home can display the chosen address.

Today AddressDao can update a row and count rows by country. The repository fetches addresses from the API and posts them straight into LiveData, so t_address never holds the back end's list. The home reads from that table, so its header has nothing to show. I'll give the DAO a bulk insert with REPLACE on conflict, one row per id, and a delete by country. The repository then writes the fetched list into the table after a successful response. It stamps each address with the selected country in upper case, because that is how the rows store it, and `deleteByCountry` and the count query match on that code.

I delete first and then insert, inside one transaction on the query executor. Addresses removed on the back end disappear locally, other countries' rows stay untouched, and readers never see a half-written list. A null list is treated as empty, which clears that country. REPLACE alone would leave stale rows behind. The test should check that after picking a saved address, the home header shows its tag and formatted address.